The chat module's activities extend their Hilt-generated base classes without saying which view binding and view model each screen uses. The base activity now expects those two type arguments, so each activity, starting with ChangeFriendRemarkActivity, needs to declare them. Until it does, the module won't build.

Right now ChangeFriendRemarkActivity extends Hilt_ChangeFriendRemarkActivity with no type arguments. The Hilt-generated superclass probably mirrors a base activity that is now generic over a binding type and a view model type. If so, the bare supertype no longer compiles, and the activity cannot get a typed binding or view model from the base. The remark screen's types are ChatActivityChangeFriendRemarkBinding, generated from the layout, and ChangeFriendRemarkViewModel. I'll import both and pass them as the two arguments, binding first and view model second. That matches the order I'm using for GroupQRCodeActivity, X5WebActivity, SelectFileActivity and the rest of the chat activities.

The fields friendId and remarks stay as they are. I still need to check that the base's getLayoutId and view model lookup agree with these types, so the layout the activity inflates is the one the binding comes from. Some activities, like GroupManageActivity, reference a view model that is probably already in scope without a new import, so I should confirm each one resolves. The main thing to verify is that the module compiles and that the screen opens with a non-null binding and view model of the right types.